The date-range dropdown and its option items use local names that describe something other than what they hold. `chipShape` is really the dropdown menu's shape. `selected` just mirrors whether the menu is open. `selectedBackground` is actually a trailing marker icon. Rename these so the code reads truthfully, with no change in behaviour, so later edits aren't misled.

In showDateRange, `selected` is only a copy of `dropdownExpanded.value` and feeds `expanded`. Since a filter is also "selected" in this code, the name invites confusion, so I'll drop the local and read `dropdownExpanded.value` directly. `chipShape` is passed as the DropdownMenu's shape. The menu isn't a chip, so `menuShape` fits better. In optionChipsContent, the value computed from `isSelected` is `MenuBarConstants.CASCADE_MARKER` or null and goes to `trailingIcon`, not to any background, so `selectedMarker` describes it. RecallRow's `highlight` comes from `collectIsPressedAsState`, so `pressed` says what it is. I'll also reflow the stray SourceTile call onto one line.

I'm renaming rather than restructuring because the surrounding comments already describe the real meaning and the logic is fine. The menu's expanded state, shape, container colour, tonal elevation and trailing icons should all stay the same. Existing UI or screenshot tests should pass unchanged. A focused check could confirm that the selected item alone shows the marker and that the menu opens and dismisses as before.